The add-music-to-video test skips the way a user actually gets there. It builds the video list directly with a synthesis-mode extra, so nothing checks that the "Add music" tile on the main screen's tools page opens that list in synthesis mode. It also builds the synthesis screen from a hardcoded route path. The test should start from the main screen, tap the "Add music" tile, follow the navigation to the video list and then to the synthesis screen, and still check that the picked music is added while the video's own sound is muted.

Today `addsPickedMusicToTheVideoMutingItsOwnSound` signs in and then calls `ExtractAudioTest.open` with an Intent carrying `isHecheng=true`. After confirming, it builds `AudioVideoSynthesisActivity` itself from the extras of `RouteRecorder.last(SYNTHESIS)`, where `SYNTHESIS` is a string route path held in the class. So the test decides the list's mode itself. If the tools tile stopped passing that extra, or went to the wrong screen, the test would still pass.

I want the test to begin where a user begins. I reset the bus with `TestSupport.freshBus()` and register the one video with `MediaStoreFake`. Then I open the main screen through `StartProgram.openMainScreen()` and click the parent of the "Add music" text in the view pager. This is the same way `ToolChainsTest.press` taps tools-page entries: the text sits inside a clickable tile. That test has a private recursive `find`, so I move it into `TestSupport` as a public `find` and use it from both tests. After that, `Routes.follow(AllVideoActivity.class)` builds the list from the navigation the tile actually made. Using `Routes.follow` for the synthesis screen too lets me drop `SYNTHESIS` and the hand-built Intent in this file.

I could keep calling `ExtractAudioTest.open` and only assert on the extras the tile sends. But that checks the Intent's contents, not that the screen behaves in synthesis mode. Following the real route checks both things at once. I do the setup steps inline because `open` probably does the bus and media-store setup itself, and I no longer call it. That is worth a look so nothing is set up twice or left out.

The test should show that the tile leads to a list whose confirm button reaches the synthesis screen. After that it should run the same checks as before: the music row opens the picker in music mode, the pick comes back on the bus, and the output adds that music while muting the video's own sound. The method name changes to say the flow starts from the tools page, and the class comment changes to match.